The test helpers for recording sessions, resetting the database and opening the history screens live inside SettingsFragmentTest. Every history and fragment test borrows them from there, and each keeps its own copies of small helpers. The helpers need a neutral shared home. Tests also need to control how far apart the readings are, instead of relying on a fixed spacing.

Right now HistoryChartFragmentTest imports START, freshDatabase, openHistoryList, openSession and recordSession statically from SettingsFragmentTest, a sibling test class. Every test that needs a recorded session is therefore coupled to a settings test that has nothing to do with charts or history. Other tests carry duplicates too: DetailsFragmentTest has a private view-walking shows() helper, and HeartRateFragmentTest builds the launcher activity by hand. I'm moving the session helpers into a dedicated Sessions class in the main test package, and the view and launch helpers into Host. That beats leaving them in SettingsFragmentTest and only tidying the imports, because a test class is a poor place to own shared fixtures.

While moving recordSession, I'm adding an explicit step argument for the milliseconds between readings. Chart tests care about time spacing, and a hidden constant would make expected durations implicit. Every caller passes the step, here 5000L, right after START. HistoryActivityTest also switches from its literal 1500000000000L to START. Tests should still see one session in the history list and open it at index 0, so the chart fragment is the first fragment, as before.